In the SMS login popup, requesting a code again while the countdown is still running can leave two countdowns updating the button at once. Separately, the button may not offer the voice-code option when voice verification is enabled after the window was built. Both should behave correctly.

Today both onCodeSuccess and onVoiceCodeSuccess build a fresh CodeCountdownTimer and start it. The previous timer is never stopped. If a second success callback arrives while a countdown is running, two timers tick the button text together and finish at different moments. I want to cancel any existing countdownTimer before replacing it. A null check covers the first request. I cancel at these two call sites rather than inside the timer class, because the window is the place that owns the field.

When the window is shown at center, getCodeButton keeps whatever label it got at build time. The init settings may arrive after that, so the voice-code state can be stale. Before calling super.showAtCenter, I check InitConfig2's isVoiceCheckOn and set the label to "接听语音验证码". I only do this when countdownTimer is null, so a countdown already on the button is not overwritten. A test should check that a second success leaves only one live countdown. It should also check that showing the window after the config turns voice on, with no timer yet, gives that label.